Several local variables and parameters across the launcher code have unclear or badly cased names, such as `resolveinfo` in AppClassificationManager's launch-activity loop. These slow down reading and review. They should get clear, conventional camelCase names, with behaviour left exactly as it is.

In AppClassificationManager, the loop over `launchActivities` names its loop variable `resolveinfo`, all lowercase. That breaks Java camelCase convention and does not match the `ResolveInfo` type it holds. The variable is used when building each `AppShortcut`, when loading the label through `loadLabel`, and in the fallback that uses `activityInfo.name` when the label is empty. I am renaming it to `resolveInfo` in every one of those places. This is a pure rename, and the special-app skip, the label timing and the `items.add` all stay exactly as they are.

The same cleanup goes through CellLayoutUtils (`resolveinfo` and `stringbuffer`), UpdateManager, TagCodec, AppTagManager and InlineDesktopMenuAdapter, where names like `s`, `i` and `viewgroup` become descriptive ones. I could also change `StringBuffer` to `StringBuilder`, but I am keeping types unchanged so the change stays behaviour-neutral. No new test is needed. Existing tests should still pass, and the build must compile with no stale references left to the old names.